When the profile screen scrolls to the end of the list, the next page of the shown tab does not load. The screen's end-of-list effect needs a call it can make that loads one further page. It must skip the call when there is no cursor and must not start a second load of a tab already loading.

The Kotlin file holds ToggleFollowTask but nothing that pages a tab. ProfileViewModel2 keeps tabStates, a map from tab to an entry with a cursor and a kartu value. It also has loadedTabs, a LinkedHashSet. ProfileUpdater probably does the actual fetch and append. The Java effect I add for when the end is reached calls ProfilePaging.loadMore, so I add a small object with a @JvmStatic loadMore(viewModel, tab). I don't put a method on the view model because the Java side calls it as a static, and the coroutine launch is simpler from Kotlin through viewModelScope.

The guards return early in each of these cases: there is no entry for the tab, the cursor is null (the last page), or kartu is not an Ada holding a List (still loading or failed). loadedTabs.add doubles as an in-flight lock. If it returns false, the tab is already marked and I skip the load. This relies on ProfileUpdater removing the tab when it finishes, and I still need to confirm that. A test should pin down three things: a null cursor makes no call, two quick calls launch one update, and a later call works again once the first has completed.